When a merged video can't be copied to a file-path output (a plain file URI or one with no scheme), the merge still reports success, and the merged file gets deleted anyway. The result should be a "merge_failed_on_copy" failure, so users aren't told a download finished when nothing was saved.

In FFmpegFeatureModuleImpl, the branch for file URIs and scheme-less URIs wraps FileUtils.copyFile in runCatching, discards the outcome, deletes the merged file, and then sets copy_result to true whenever outputUri.path is non-null. Its own comment says the result is true even if the copy threw. A failed copy therefore passes as success, and with the merged file already deleted, the output is simply missing. The fix is to assign copy_result from the runCatching's isSuccess. The existing reporting maps a false copy_result to "merge_failed_on_copy", so the other branches need no change. Deleting the merged file stays unconditional. I'm keeping that, since a failed copy shouldn't leave a stray file in the cache.

I'll extend the existing DownloadManagerTest case. After the merge-parts check, it calls merge with the same video and audio paths and an output of Uri.fromFile(File(video, "out.mp4")). Because the parent of that target is a regular file, the copy has to fail. The test asserts the result message equals "merge_failed_on_copy".